The basketball event bean checks for a substitution by comparing the action type with a bare 13, explained only by a comment. Event type codes should be named and shared across the event beans, so the check is readable and cannot drift from the rest of the code.

Today getTypeNameWithPlayer in EventBasketDataBean tests getActionType() == 13, with the comment "13: 换人" as the only hint that this means a substitution. When it matches and only the sub player name is set, it returns "%s 换上" with that name. The football bean has the same habit with 0, 1, 5017 and 5018. I want one shared set of named codes, so I am moving both beans to the MatchEvent constants: Basketball.EXCHANGE here, and SCORE, PENALTY, SCORE_BY_HEADER and SCORE_BY_FREE_KICK in the football bean.

A local constant in each bean would also name the number, but it would spread the codes across files again. Behaviour must stay the same, so I still need to confirm that EXCHANGE holds 13, since nothing else guards that. A test should check that action type 13, with an empty player name and a set sub player name, still returns "<sub> 换上", and that other action types do not take that branch.